The Kotlin compiler warns about redundant casts in the SouHu-style scroll handling of `HqyNavFragment.initSouHuStyle`. The content view is already type-checked with `is`, yet it is cast again to `AbsListView` or `RecyclerView` on every use. These warnings clutter the build and make the scroll logic harder to read. The code should compile without them and behave exactly as it does now.

In `initSouHuStyle`, `refreshContentView` is a local `val` typed as `View`. It is checked with `refreshContentView is AbsListView`, and in another branch with `is RecyclerView`. Inside each branch the code still writes `(refreshContentView as AbsListView)` or `(refreshContentView as RecyclerView)`. That happens when the scroll listener is attached, and again in the `AbsListView` branch's `getScrollY()` for `childCount`, `getChildAt(0)` and `firstVisiblePosition`. Because the variable is a local `val`, Kotlin smart-casts it inside the `is` branch. That also holds inside the anonymous listener object and its helper function, since a `val` cannot change after capture. So every one of those casts is redundant, and that is why the compiler warns.

My plan is to remove the casts and rely on the smart cast. The `is` checks stay; only the extra `as` goes. Runtime behaviour does not change, because the types are already guaranteed, and the `?: return 0` fallback on `getChildAt(0)` stays. A related cleanup probably belongs in the `SecondNav` loop, where `mShowMenuData!![i] as CatalogItem` looks redundant if that list's element type is already `CatalogItem`. I still need to confirm that. There is no new behaviour to test. The check is that the module compiles without the redundant-cast warnings and that scrolling a list-backed and a recycler-backed content view still triggers the same handling.